The daily step-target dialog in the Neo Health Go settings screen sets its input type with the bare literal 2. That only makes sense to a reader who already knows Android's input-type values. The Neo Health One screen has the same problem. Both should name the numeric-only keyboard clearly, with no change in behaviour.

Today the Go settings activity builds an EditTextDialog with a max length of 5, the title as hint, and inputType set to 2. A comment explains that 2 is the numeric class. The One settings activity does the same thing with a "// numbers" note. 2 is the value of InputType.TYPE_CLASS_NUMBER, so I can swap in that constant and import android.text.InputType. The dialog keeps the same digits-only keyboard.

I prefer the platform constant to a local constant or a longer comment. It documents itself, and it matches whatever other Android code uses. I need to trim the existing comment so it no longer mentions "input type 2", but keep the part about the five-digit cap and digits-only typing. Nothing else moves: the max length, the hint, and showing "-" for a goal of zero or less all stay as they are. There is no behaviour change to pin in a test. At most, a test could check that the dialog's inputType equals TYPE_CLASS_NUMBER.